The ratings screens refer to the filter enum under two names. Some code uses RatingFilter and the view state uses RatingFilterType. Product and merchant ratings should share one consistently named filter type, so the fragments, the switch map and the view state agree and compile against a single type.

ProductRatingsFragment imports RatingFilter from the productdetails package. Its getFilterTypes override returns a list of ALL, PHOTO and MOST_HELPFUL under that name. The Kotlin RatingsViewState types selectedFilter, lastSelectedFilter and the count maps as RatingFilterType. The base fragment compares state.getSelectedFilter() directly against each chip's filter. That only makes sense if both sides are the same enum. I am settling on one name, ProductRatingFilter, and using it everywhere rather than keeping an alias or a converter between the two.

In this fragment the work is only the import and the return type and constants of getFilterTypes. The return type must match the abstract signature in RatingsBaseFragment, which changes in step. MerchantRatingsFragment and RatingFilterSwitchMap need the same rename. RatingFilterView.getFilterType and the view model's loadFirstPageWithFilter probably also need checking. A test should confirm the product fragment still offers exactly ALL, PHOTO and MOST_HELPFUL in that order.